The recalculation task gives its fields their starting values (the "not set" markers -1 for mid, call type and destination code, 0 for groups, and a fresh zone traffic cache) as the first statements of its big constructor, not where the fields are declared. Readers have to look in two places to find the defaults, and any other way of building the object could leave them unset. I want each default to sit with its field, with behaviour unchanged.

Right now the constructor body begins by assigning _destCode, _mid and _callType to -1, _groups to 0L and itemZoneTrafficCache to a new ItemZoneTrafficCache. Only then does it copy email and the dates from its parameters, and probably the remaining arguments after that. These are plain defaults with no dependence on the arguments. I will move each one into its field declaration and drop the assignments from the constructor. Java runs field initializers before the constructor body, so any later assignment from a parameter still wins, exactly as it does now. ItemZoneTrafficCache is built with no arguments, so creating it slightly earlier cannot read constructor state that is not set yet.

I still need to check whether the class has other constructors or a subclass path that skips this one. If it does, those paths now gain the same defaults, most notably a non-null cache, and I should confirm that is wanted. A test should build the object with typical arguments and check two things: that mid, call type, destination code, groups and title match what was passed, and that the zone traffic cache is present.